The record fragments talk to their host through a fragment callback, but each one uses its own method names for the same actions: attaching itself as the player listener, starting playback at a time, reporting that no recording exists, and refreshing the player view. The host has to satisfy several overlapping, differently named contracts, which is confusing and easy to break. The local (SD/eMMC) record fragment should call the same shared callback contract as the cloud record fragments, with playback, record counts and the "no local record" handling behaving exactly as before.

Right now the local record fragment drives the host through `setPlayStatusListener(this)` before every playback start, `startSdPlay(timestamp, 0L, null, null)` to begin SD playback, `onRecordCountChanged(this, infos.size())` after the filtered list is rebuilt, and `setNoLocalRecord(true)` plus `refreshPlayView()` when `reportVideoStatus` sees `NOT_LOCAL_RECORD` while `fetchingState` or `pendingAutoPlay` is set. The cloud fragments do the same jobs under other names (`attachPlayer`, `setAvDataCallback`, `setShowCamera`/`updateCameraCard`, `setPlaybackEnabled`/`stopPlayback`). The cause is plain drift: each fragment grew its own vocabulary against the callback, so the host carries duplicate entry points for one idea.

I am moving all of them onto one shared set of names, not keeping aliases. `applyVideoSettings(this)` replaces the listener registration, `playEmmcAtTimestamp` replaces `startSdPlay` with the same four arguments, `onFragmentSelected(this, count)` takes the record-count report, and `setRecordingPaused(true)` followed by `refreshPlayerView()` replaces the no-record pair. The cloud fragments get the same treatment in parallel: they also switch to `applyVideoSettings`, `setRecordingPaused`/`refreshPlayerView`, and to `playCloudClipsRequest`, `playCloudAllDayAction` and `checkAndRun` for their cloud-specific calls. Aliases would leave the host with the same clutter. In this fragment I change only the method names and keep arguments, ordering and surrounding logic intact. The listener is still registered before playback starts, and the play-time LiveData post and the `enableTimeline` post keep their positions.

Some names need care. `onFragmentSelected` now carries a record count, which reads oddly, and `setRecordingPaused(true)` now stands in for "no local record". I still need to check the host implementation to confirm these map onto the old behaviour and aren't distinct methods with other side effects. If `setRecordingPaused` does something different from `setNoLocalRecord`, the camera-card fallback on an empty timeline would change. The host activity or callback interface also has to be updated to declare and implement the unified methods, and any other callers of the old names need the same rename, or the build will fail.

A test should pin down what the host receives. On auto-play, on a manual timeline selection and in `playRecord`, the host should get `applyVideoSettings(fragment)` before `playEmmcAtTimestamp` with the expected timestamp. A filtered-list refresh should report the list size through `onFragmentSelected`. A `NOT_LOCAL_RECORD` status during fetching should produce `setRecordingPaused(true)` and then `refreshPlayerView()`. The same status outside fetching or pending auto-play should produce neither call.